The Firestore code in the sync listener, and in the utilities and listeners around it, refers to Firestore types and methods by single-letter names such as `h`, `m`, `a0` and `b_2`. It also calls `a(...)` where it means reading a field. This makes the code hard to read and review, and it ties the app to names that are unclear and may not match the public Firestore SDK. The wanted outcome is that these classes use the documented Firestore types and methods, so they build against the standard SDK and read plainly, with no change in behaviour.

Today `AppListSyncListener` implements `OnCompleteListener<h>` and takes an `m` for the Firestore handle. In `onComplete` it reads the "apps" list through `task.getResult().a("apps")`. From the way the result is used, `h` acts as a document snapshot, `m` as the Firestore instance, and `a(String)` as a field lookup. I'll map them to `DocumentSnapshot`, `FirebaseFirestore` and `get("apps")`. Everything else in the listener stays the same: the unchecked cast to a list of maps, the null check, and the matching of mappings to the download items by name.

I'm doing this as a sweep across the codebase rather than in this file alone. The same unclear names run through the utility path builders and the other listeners and activities. There, `a(...)` means several things depending on its receiver. On the Firestore instance or a document it means `collection(...)`. On a collection it means `document(...)`. With no arguments on a collection it means `get()`. So each call has to be resolved by its receiver type, not replaced mechanically. Changing the signatures in one place would break every caller. Constructor callers such as `syncAppDetail` need a look to confirm they pass a `FirebaseFirestore`. The storage imports `d0` and `l0` are a separate question, and I'm leaving them for now.

Behaviour should not change at all, so the main check is that the project compiles against the public SDK. After that, a test with a mocked `Task<DocumentSnapshot>` should pin down the outcomes. A list holding this app's `app_id` should update the download items matched by name. A null "apps" field should be tolerated. A failed task should reach `onSyncFailed` and then `onComplete`.